The home filters Epoxy model stores its state as `filters` and `onFiltersChangedListener`, but the click handlers that toggle filters look them up under other names, so they don't compile against the model. The handlers need to read the current selection and report changes without the model's existing attributes being renamed.

HomeFiltersModel holds `filters` as a set of FilterTypes and a lateinit `onFiltersChangedListener` as Epoxy attributes. bind() uses `filters` to set each chip's alpha: 1.0f when the filter is active, 0.42f when it is not. The click handlers toggle a filter and hand the new set back, but they ask the model for `selectedFilters` and `onFiltersChanged`. Those names don't exist, so the handlers can't compile.

I could rename the @EpoxyAttribute properties. But the generated Epoxy model and every caller that sets them depend on the current names, so that change would spread. The smaller fix is two read-only aliases that forward to the existing fields. The listener alias reads a lateinit field, so it throws if called before the listener is assigned. That is the same behaviour as reading the field directly. A test should toggle a chip and check that the listener receives the updated set. It should also check that the opacities stay at 1.0f and 0.42f.